The GUI list classes, including the ore selector, use placeholder names that say nothing. There are parameters like `options1`, `i`, `flag`, `mX`, `mY` and `f`, and locals like `flag` and `k`. The constructor also assigns `options = options1` without `this.`. The code is hard to read and review. Sibling selectors use different names for the same ideas, so a fix in one list is hard to carry over to the others. I want these names to state their meaning: slot, double click, mouse position, partial ticks, hover state. I want them consistent across the selector lists. Behaviour must not change at all.

OreSelecter holds a HashMap of option names to booleans and shows each entry as a row. Each row has a toggle button and a label. The constructor takes the map as `options1` and stores it with a bare `options = options1`. That works only because the parameter and the field have different names. The click handler `func_148144_a` receives the row as `i` and the double-click indicator as `flag`. It reads the current value by indexing `entrySet().toArray()` with `i`, then puts back the negated value under the key at the same index of `keySet().toArray()`. The draw override takes `mX`, `mY` and `f`, stores the two coordinates in `_mouseX` and `_mouseY`, and passes all three to super. The slot renderer computes a hover boolean called `flag` and a texture row selector `k` that is 2 on hover and 1 otherwise. `k` picks the strip at `46 + k * 20` in widgets.png.

Nothing here is broken. The problem is readability. `flag` means two different things in the same class, once as the double-click argument and once as the hover result. `i` and `k` carry no meaning either. The same patterns appear in PotionSelecter, MusicSelecter and MobSelecter, so I am renaming across all of them together. The click argument becomes `slot`. The boolean becomes `doubleClick`. The draw parameters become `mouseX`, `mouseY` and `partialTicks`. The hover result becomes `buttonHover` and the strip selector becomes `state`.

The click handler's signature already has parameters named `mouseX` and `mouseY`. The draw method is a separate method, so reusing those names there causes no clash. I could prefix the fields instead, or drop `_mouseX` in favour of the slot renderer's own mouse arguments. That would be a behavioural choice, though, since hover uses the position saved at draw time. I am leaving that mechanism alone. For the constructor, I rename the parameter to `options`, which means the assignment must become `this.options = options`. If I left it bare, the parameter would be assigned to itself and the field would stay at its initial value. That is the one spot where a rename can silently change behaviour, so it needs care here and in MobSelecter, which follows the same pattern.

The index-based lookups stay exactly as they are. They still depend on the map's iteration order holding steady between draw and click. The existing comments already describe that constraint. Putting a new value under an existing key keeps the order stable.

The numeric offsets, the hover comparisons and the title string are all unchanged. So is the label lookup through `keySet().toArray()[index]`. Any other callers construct these classes positionally, so parameter names do not affect them. The rest of the project still needs a look to confirm nothing reflects on these names. A test should check a few things. Constructing an OreSelecter with a populated map should make the slot count equal the map size. This proves the field was really assigned. Clicking inside the button band at a given slot should flip exactly that key's value and leave the key order as before. The hover state should still choose the highlighted strip only when the saved mouse position lies inside the 70 by 20 button.